The football prediction screen does not build. The helper that turns a team's match history into entries for the trend chart refers to a nested type of TrendView that the chart does not provide. It should compile against the chart's real entry type, with the chart showing the same results as before.

buildTrendItems walks the history list from the last element back to the first. For each match it decides whether the team was home by comparing id with HometeamId, and derives a result code. When home, WinState 1 maps to 0, 2 maps to 2, and anything else maps to 1. When guest, the 0 and 2 codes swap. Each entry is built as TrendView.TrendItem(isHome, result), but TrendView's entry type is TrendPoint, so the fragment fails to compile. I could add a TrendItem alias inside TrendView, but that leaves two names for one thing. Pointing the fragment at the existing type is the smaller fix, and the rest of this batch is already moving callers onto the real library and class names.

I keep the method name, the reversed iteration and the result mapping exactly as they are. Only the element type of the returned list and the constructor call change. Whoever consumes the returned list, probably a TrendView setter, still needs a look to confirm it takes a List of TrendPoint and a (boolean, int) constructor. A test should check that the method returns entries in reversed order, with home flags and mirrored result codes matching the mapping above, including a WinState outside 1 and 2 giving 1.